Several shared settings in AppConfig2 have names that contradict what they hold. The base files directory is called pendingText, the user ID is userNickname, and the user database file name is userAvatarUrl. Anyone reading the download, follow-read, word-book or backup code is misled. The names should say what the values are, and behaviour must stay the same.

Today the callers use AppConfig2.pendingText as the root directory for lesson audio and recordings. They append userNickname plus "/" as a per-user subfolder and send userNickname to the server as "user_id". They also pass userAvatarUrl as the database name to every StudyDatabaseHelper. WordBookFragment even falls back to setting userAvatarUrl to "user_" + id + ".db". So the values are right but the labels are wrong. I'll rename the fields to filesDir, userId and userDbName. pendingPath probably holds a push token, so it becomes pushToken, but I still need to check where it is written and read. The code comments that name these fields get updated too.

I'd rather rename outright than keep deprecated aliases. With public static mutable fields, an alias would be a second, independent variable, and the two would silently drift apart. That means every reader and writer across the project has to move at once, including the login code that sets these values. Tests such as BackupRecordTest also build paths and "record_u"-prefixed upload names from these fields, so they need updating. Nothing should change in behaviour: the same paths, database names and request parameters. The existing tests that check upload names and recording paths should pass unchanged apart from the new names.